The download click listeners in the group chat message adapter compare results against bare magic numbers. Permission checks compare to 0, the snackbar duration is -1, the snackbar text gravity is 1, and the SDK check is 17. Comments explain these values, but the code itself does not say what it means. It is easy to misread and easy to get wrong when copied between the many nearly identical listeners. I want these values written as the framework's named constants, with no change to behaviour.

Today this listener first checks the storage permission, comparing checkSelfPermission against 0. If a download is already running, it makes a snackbar with duration -1, sets the text view's gravity to 1, and returns. Further down, the dismiss path guards isDestroyed with SDK_INT >= 17. Each of these numbers stands for a named framework value. The -1 is explained only by a comment; the permission 0, the gravity 1 and the 17 have no explanation at all. The sibling listeners ($146, $137, $126, $132, $8) repeat the same pattern, so they all need the same treatment to stay consistent.

I'll use PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT, Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.JELLY_BEAN_MR1. All four are compile-time constants with the same values, so the compiled comparisons and calls behave exactly as before. This needs imports for PackageManager and Gravity. The comments that only decoded -1 become redundant; I'll trim them but keep the parts that explain intent, such as the early return and why permission is checked first.

I'm keeping the check order as it is here. Permission comes before the downloading flag, while the siblings test downloading first. That difference is existing behaviour and outside the scope of this cleanup. The dialog theme argument of 0 stays too, since it is "use the context's theme", not a named constant. A test only needs to confirm unchanged behaviour. Without permission, a tap requests it. With permission during a download, the short snackbar shows with horizontally centered text. The dismiss path still runs on API 17 and above.